The screen-size helper in the paopao tool utils package is being renamed to PPScreenUtils. Several callers across the app still import and call the old ScreenUtils2 name. These include the video header adapter, the player container, the zoom image holder and the danmaku controller. They need to point at the renamed helper so the project keeps compiling, with no change to layout or sizing behaviour.

In VideoHeaderAdapter, the header height depends on the display type. In one case it is the screen width divided by the video's aspect ratio, falling back to 16/9 when no video entity is present. Otherwise it is the full screen height, and when the context is an Activity that has a navigation bar, the navigation bar height is added. All three values (screen width, screen height, navigation bar height) come from ScreenUtils2. Since the helper now goes by PPScreenUtils in the same package, the import and every call site have to follow.

I'm keeping this a pure rename. The method names and signatures stay identical: getScreenWidth(), getScreenHeight(), getNavigationBarHeight(context), and the Context-taking overloads used in other callers. I'm not folding in other cleanups, such as replacing the navigation bar check, because that would change behaviour and blur the review.

The other affected classes get the same treatment, including DiscoverBannerHolder, which uses the fully qualified name inline rather than an import. Other files probably need the same edit too, so I'll search for any remaining ScreenUtils2 references. The main check is a clean build. A smoke test should confirm the header height is still width/rate, or screen height plus the navigation bar when one is present.